When two lucky-gift wins arrive close together, the second win's display gets cut short. Timers left over from the first win keep running: they fade the win view out and fire the end-of-animation handling on the first win's schedule, in the middle of the new win's coin count and shake. Each new win should get its full display time, with no early fade or early end from an earlier win. Separately, the multiplier label should read "0" rather than "null" when it is refreshed with no gift data.

When a win's coin count finishes, the view launches two coroutines in the lifecycle scope of the owner found through ContextUtils.findLifecycleOwner. The first waits 2000 ms, runs the fade-out, waits again and calls animationEndTask. The second waits until the 500 ms fades are done, then runs the end handling that returns the priority slot to AnimationPriorityManager. Neither coroutine is stored, so nothing in the view can stop it. If another win starts while they are pending, the win branch cancels and restarts mVisibleShakeAnimation and starts a new coin count. The old timers are left running and fire partway through the new win, fading the view and ending the animation early.

I'll keep the Job returned by each launch in a field, mWinFadeOutJob and mWinEndDelayJob, and cancel both in the win branch, next to where the shake animation is reset and before the new coin count starts. I prefer this to checking a generation counter inside the coroutines: cancelling the job also stops the suspended delays, and it matches how the shake Animator is already held in a field and cancelled. A single scope that I cancel as a whole would also throw away unrelated work, so I won't use one.

The end-delay coroutine's comment says it must run even when the fade is skipped, because it hands back the priority slot. Cancelling it when a new win supersedes it should be fine, because the new win launches its own end-delay job once its count ends, and that job releases the slot. I still need to check what happens if a superseding win never reaches the end of its count, for example if the view is detached. In that case the slot might not be returned, and how AnimationPriorityManager copes with that needs a look. When no lifecycle owner is found, the safe-call chain leaves both jobs null and the cancel calls do nothing. The comment mentions a standalone main-thread scope as the fallback, so I should confirm whether that path exists anywhere and whether its jobs also need tracking.

The multiplier label has its own problem. When isInit is false and data is null, the rem check evaluates to null, which is not equal to 0f, so the else branch formats data?.lucyMulti.toString() and the label shows "null". I'll treat a null data the same as an init call and show "0". A whole multiplier still prints without a decimal, and a fractional one still prints as-is.

Tests should cover three cases. First, start a win, let its coin count end, then start a second win within 2000 ms, and check that neither the fade-out nor animationEndTask fires on the first win's schedule. Second, check that the second win's own timers still fade and end the display, and that the slot is released once. Third, for the label: a null data refresh shows "0", 3.0f shows "3", and 2.5f shows "2.5".